The view lookup helper we call everywhere has been renamed to `ViewFinder.findViewById` as part of a wider alignment of helper names. Related helpers are being renamed in the same pass. This locations list fragment still calls the old `findView` name, so it no longer matches the helper and breaks the build. It needs to use the new name while finding the list and empty views exactly as before, so nearby locations keep working.

This fragment looks up views through ViewFinder in four places. It finds the empty view while wiring the list, and it finds android.R.id.list from the root view S in three spots: the item click listener, showLocations, and setEmptyVisible. Each lookup goes through ViewFinder.findView. The wider rename, which sibling fragments and activities are also picking up, makes findViewById the name, so every findView call here has to switch over. I am only updating call sites to match, with the same arguments and casts. Nothing about control flow changes. The footer handling stays as it is, and so does the item-position lookup. The empty-view count that subtracts footers and headers is also untouched.

A compatibility alias on ViewFinder is something the code could suggest. I prefer to move every caller, so that the two names do not drift apart. The other fragments make the same move, along with the renames of ExtraKeys and IdGenerator, so I should grep the whole project for leftover findView callers. It is probably worth checking that findViewById keeps the same contract for a missing id, since this code casts and uses the result without a null check. The build compiling is the main check. A smoke test would cover item clicks, the empty view, and a second page load through showLocations.